The consultation chat view on the info page misbehaves in several ways. A typed message is wiped from the input box as soon as Send is tapped, so if the server rejects it the text is lost. The auto-reply settings always show "保存成功" even when the save fails. An empty comment list from the server can crash the view. Top and bottom pull-to-refresh results arriving before the first list load can also crash it. A fresh load does not reset the paging position. The chat should keep user input until a send succeeds, report success only on real success, and tolerate empty or early data.

Right now the send path clears mLiuyanContentEditText before it calls sendContent. So the text is gone whatever the server answers. The MSG_SUBMIT_LIUYAN_SUCCESS handler already checks result_liuyan.code == 1 before using the returned data. That branch is where the input should be cleared instead. If the request fails or returns another code, the user keeps the draft and can retry. The auto-reply save handler has the same kind of mistake. It closes the panel only on code 1, but it shows the "保存成功" toast after the check, unconditionally. I'll move the toast into the success branch. The progress dialog is still hidden in every case.

When the comment list arrives, the handler sets mCommentList from msg.obj. In the non-null branch it reads mCommentList.get(mCommentList.size()-1).time to store into the appViewInfoZiXunChat config. With an empty list that index is -1 and the get throws. I'll guard the config write with a size check, so an empty but non-null list just flows through as an empty list.

The pull-to-refresh callbacks for REQUEST_COMMENT_LIST_TOP_MORE and REQUEST_COMMENT_LIST_BOTTOM_MORE call addFirstDataList and addLastDataList. Those probably work on mCommentList. If a refresh result lands before the initial list has been assigned, that would likely dereference null. Rather than creating an empty list there, I'll send the existing MSG_COMMENT_LIST_TOP_MORE_FAIL or MSG_COMMENT_LIST_BOTTOM_MORE_FAIL and return. That way the refresh UI ends through its normal failure path, and an invented list can't be confused with real loaded data. I still need to confirm those fail handlers only stop the refresh indicator and don't assume a populated list.

In the request method, the more-loading branch computes page = mPage + 1. The plain REQUEST_COMMENT_LIST branch leaves mPage alone. After a full reload, a later bottom load would continue from a stale page number. Setting mPage = 1 in that branch keeps paging consistent with a fresh list. I should check how page is initialised for that branch, and whether mPage is also updated on success elsewhere, so the reset doesn't double-count.

Tests should pin down several cases:
- A failed or non-1 send leaves the input text intact, and a code-1 send clears it.
- A failed auto-reply save shows no success toast and leaves the panel open.
- An empty list response neither crashes nor writes the config.
- Top and bottom refresh callbacks with a null mCommentList send the fail messages.
- A full reload followed by a bottom load requests page 2.